The names used to record melds in the round logic say the wrong thing. A concealed kong is recorded through something called "discard", an added kong through "pass" and "pong", a claimed kong through "triplet" and "capture", a chow through "meld", and a pung through "play". The player's "ponCount" actually counts exposed kongs, and "kongCount" counts only concealed ones. This makes the scoring code easy to misread. It also makes mistakes easy when anyone touches kong handling. Each recording call and counter should be named for the meld it handles. Gameplay and scoring should stay exactly as they are.

In RoundController, each meld type flows through a pair of calls, one on the game and one on the player's hand. The names do not match what the calls do. When action is 2 the seat declares a concealed kong, yet the game call is recordDiscard and the hand call is recordKong. In the other branch the seat adds a fourth tile to an existing pung. The comment there already says 补张, but the calls are recordPass and recordPong. applyKong claims a discarded tile for a kong, yet it calls recordTriplet and recordCapture. applyChow calls recordMeld, and applyPung calls recordPlay. On the game side, recordPlay stores the card in a pile and sets emblem 2, which is a pung. recordCapture attaches a tile to a pile, which is an exposed kong.

The counters are the worst part. In MahjongHand, both recordPong (the added kong) and recordTriplet (the claimed kong) increment ponCount. recordKong alone increments kongCount and files the first tile into kongTiles. So ponCount counts exposed kongs of either kind, and kongCount counts concealed kongs. The scoring block then sets tileCounts[1] from ponCount and tileCounts[2] from kongCount*2. Read with the current names, that looks like pungs scoring one and kongs two. What it really does is score exposed kongs at one and concealed kongs at two. I want the names to carry that meaning, so I'll call the counters exposedKongCount and concealedKongCount. The hand methods become recordConcealedKong, recordAddedKong and recordExposedKong. The game methods become recordConcealedKong, recordAddedKong, recordExposedKong, recordChow and recordPung. In the settlement code I'll also rename the local gameOver array to winFlags. It holds the seat's finished, stalled, canSwap, hasSpecialSet and pendingStop flags, and the last true one picks the result, so "gameOver" says nothing useful.

I thought about only adding comments and keeping the names. That leaves every call site misleading, and the RulesTest assertions would keep checking ponCount when they mean exposed kongs. I also thought about merging the two counters, but the scoring weights them differently, so they have to stay separate. This is a pure rename. No logic, ordering, or pile handling should change.

The main risk is subclass overrides. SearchThread overrides recordTriplet and recordKong to mark a suit dirty when tile.suit is at most 3. If the base method is renamed and the override isn't, the override's super call no longer compiles. Both overrides and their super calls have to move to the new names together. RoundState also extends MahjongHand. Its storeGroupInPile, extendPileGroup and attachToPile call the old hand methods for the seat matching turnCount, so those calls need updating too.

Other places need a look as well. MainGame's recordPlay and recordCapture get the new names. recordDiscard, recordPass and recordMeld probably live there as well and need the same treatment. I also need to search the project for any remaining readers of ponCount or kongCount, including any screen that shows them. Since ponTiles and kongTiles keep their names, I'll leave them alone. They store tiles, not counts, although ponTiles still holds exposed-kong tiles, which is a separate naming question.

For testing, RulesTest already walks the right sequence. After storeGroupInPile on seat 1, concealedKongCount should be 1. After extendPileGroup, exposedKongCount should be 1. After attachToPile, exposedKongCount should be 2. I'll switch those assertions to the new fields. They pin down that added and claimed kongs share the exposed counter while concealed kongs do not. A check that a SearchThread kong still marks its suit dirty would catch a missed override.